Removing a member from the group details grid in delete mode does not line up with the click listener it hangs off: the background removal task and its UI callbacks still reach the grid adapter through the listener's `adapter` field, which should now be `gridAdapter`. Removal should keep working exactly as before: members removed, delete mode cleared, and errors reported.

Right now the removal runnable calls `EMGroupManager.removeUserFromGroup` with the group id, which it gets through `GroupDetailsActivity.access$100` on the adapter's activity. Only if that call returns without throwing does it set `isInDeleteMode` to false and post `GroupDetailsActivity$GridAdapter$3$1$1`. That runnable dismisses the dialog and refreshes the name and member count. On an exception the task dismisses `deleteDialog` on the worker thread, posts `$3$1$2` with the exception, and leaves the grid in delete mode. Every one of these steps except dismissing the dialog goes through `this.listener.adapter`. The listener's field is meant to be called `gridAdapter` instead.

I only want to rename the reference, with no change in behaviour. I'll keep the direct field access these helper classes already use and not add an accessor. The success runnable `$3$1$1` needs the same rename. `$3$1$2` and the listener itself probably do too, which I still need to check. A test should pin down both paths. On success, delete mode is cleared and the header shows the new count. On failure, the grid stays in delete mode, the dialog is gone and the error runnable runs.